When a caller hits an exhausted SPACE pool through ConnectionManager, the test checks only that the message starts with "Connection pool SPACE is exhausted." It should also check that the message states the peak limit of 1 connection and names the handle of the connection currently leased. The check should go through the manager path callers use, not only against a bare pool object.

Today assertExhausted in LocalConnectionTest asks the ConnectionManager for a second client while one is leased. It expects a JCO_ERROR_RESOURCE exception and checks that the wait time falls between waitMillis and waitMillis + 1000. The message check is only a loose prefix. A separate test in LocalPoolTest makes the stricter checks: the peak limit wording and "handle [<leased handle>/". But it builds a VMCLocalClientFactory directly, so it never proves the manager path reports the same detail.

I'll move those message checks into assertExhausted and drop the standalone pool test, so one place covers both the message and the timing. That means passing the leased ClientConnection in, so the helper can look for its getConnectionHandle() value, and updating both call sites (waits of 0 and 300 ms). The test should pin the exact "peak limit is 1 connections." text and the handle followed by "/". It should also still require the JCO_ERROR_RESOURCE group and the wait window. The removed test also asserted that release then get returns the same connection; whether that is covered elsewhere still needs a look.